The kassa payment helpers, StartPaymentCoroutine among them, type their shared Compose state holders with the unclear `androidx.compose.d.aB`. That name says nothing about what it is. Readers cannot see what they are handling. The constructor parameters should read as ordinary Compose runtime state types, with behaviour unchanged.

StartPaymentCoroutine takes `confirmed` as `aB<Boolean>` and `message` as `aB<String?>`, imported from `androidx.compose.d`. It forwards both, together with index, count, manager, the callbacks and the ReviewPrompt, to KassaPaymentFlows.payOrderInCash. The odd name hides the fact that these are mutable Compose state holders. I retype both as `MutableState<Boolean>` and `MutableState<String?>` from `androidx.compose.runtime`. I change only the import and the parameter types, and the call stays exactly as it is. Writing a typealias for `aB` would keep the unclear name in place, so I don't.

The same state objects pass through sibling classes such as PosPaymentCoroutine, PaymentStateCoroutine, GiftCardRedeemCoroutine and PosPaymentFlowCoroutine. Those need the same retyping. The RebookLambda counter becomes `MutableIntState`. KassaPaymentFlows.payOrderInCash and the call sites that build these objects probably need a look too, so the types line up end to end. The main check is that the module compiles. An existing cash-payment test, if there is one, should still pass with `MutableState` values.